Lookups through the padrones DAO fail outright when a result column is null but the bean property it fills is a primitive, such as an int for days overdue. Those rows should come back with the primitive left at 0, so one missing value does not break the whole query.

The generic `buscar(Class, sql, parametros)` builds a plain `BeanPropertyRowMapper` for the class. By default that mapper refuses to put a null into a primitive property and throws. So any table where a nullable column maps to an int or long, probably something like DIAS_DE_ATRASO in the central de riesgo beans, makes the whole call fail. I could switch those properties to wrapper types, but that changes the beans exposed by the web services. Wrapping columns in COALESCE would have to be repeated in every query and is easy to forget. Turning on `setPrimitivesDefaultedForNullValue` in this single place covers every caller, and I'll note the behaviour in the javadoc.

There are trade-offs. A null and a real 0 become indistinguishable, and a boolean would default to false. Wrapper properties still receive null. The overload that takes a caller-supplied mapper keeps its own behaviour. A test should insert a row with a null in a column bound to a primitive property and check that the lookup returns that row with 0.